The method in Bet that checks the powerball slot against a number is named isBallMatch, which fits poorly beside isDrawnOn and the rest of the interface it overrides. It should be renamed to isOpenOn across the interface and all callers, with no change in behaviour, so the naming stays consistent.

Today Bet has two overrides. isDrawnOn walks getRegionTypes, skips NumberSlot.BALL, and returns true if any other slot's draw.createMember(r).getNumber() equals the number. isBallMatch handles only the BALL slot with the same equality check. The logic is fine; the problem is the name. isBallMatch is an @Override, so the method is declared on an interface or base type, probably the one whose name starts with "Selec" in the class declaration. Renaming it only in Bet would break that override, so the declaration and every caller and implementor need the new name too. The comment in isDrawnOn that points to isBallMatch has to name isOpenOn as well.

I am not changing how the slot is looked up. BALL stays excluded from isDrawnOn, so a number that matches only the powerball still returns false there and true from isOpenOn. Existing tests for the old method should be renamed. They should still confirm that the two checks split cleanly: isOpenOn matches only the BALL slot, and isDrawnOn never matches it.